The client-list test in CoachHomeActivityTest waits for the empty-state view with its own hand-written loop of sleeping, idling the main looper and checking a deadline. Other tests wait for UI conditions through a shared helper. This test should wait the same way, so the waiting logic lives in one place and reads clearly.

Right now the test computes a deadline 10_000 ms ahead. Until `clients.binding.noContent` becomes VISIBLE or time runs out, it sleeps 50 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`. After that, an `assertEquals` checks visibility. This is the same pattern the shared `idleUntil` helper covers, and TrainingDetailsActivityTest already uses it, for example `idleUntil { details.binding.primaryButton.isShown }`. I'll replace the loop with `idleUntil(10) { clients.binding.noContent.visibility == View.VISIBLE }`.

I'm assuming the argument is the timeout in seconds, which would keep the current 10-second budget. I still need to check the helper's signature to confirm the unit, and to see whether its poll interval matches the old 50 ms. The helper probably returns quietly on timeout, so I'll keep the explicit `assertEquals(View.VISIBLE, ...)` after it. That way a timeout still fails with a clear message. The rest of the test stays as it is: the hidden no-content button and the FAB click.